ConfirmBookBoxLambda still types its coroutine scope with an unclear alias, Hc.D_2, instead of the real kotlinx CoroutineScope. It should use the standard type, like its neighbouring confirm-book classes, so the code reads plainly and type-checks against the scope that callers actually pass.

Right now ConfirmBookBoxLambda declares its coroutineScope constructor parameter as Hc.D_2. It is unclear what that type is beyond standing for a coroutine scope. The related classes are moving to the kotlinx CoroutineScope: ConfirmBookFooterLambda, ConfirmBookLazyContent, ConfirmBookContentLambda's cast, and several suspend (scope) -> Unit coroutine classes. If this one keeps the alias, it will probably no longer match the scope its callers build and hand through. So I import kotlinx.coroutines.CoroutineScope and retype the field. I do not keep the alias or add a typealias, because that would only keep the unclear name alive.

The class body stays as it is. It passes the field along, so only the declared type changes. I still need to check that whoever builds ConfirmBookBoxLambda now supplies a CoroutineScope, and that no other Hc.D_2 or Mc.e_2 uses remain elsewhere. A compile of the module is the real test. Beyond that, a check that the confirm-book flow still launches its work on the given scope would pin the behaviour down.